The travelers screen still refers to the traveler row model by its old name, TravelersPwCItemModel. The row model is being renamed across the app, so this screen has to use the new name. It also has to keep building rows and handling swipe-to-delete as it does today.

TravelersViewModel turns each Traveler into a row model through the nullable extension toUIModel. That extension returns null for a null traveler and otherwise wraps the traveler with a click lambda. The swipe callback's delete confirmation reads the row's model back from the view tag under BindingViewHolder.MODEL_TAG. It casts that model to TravelersPwCItemModel and passes travelerData to deleteTraveler. The row model class is being renamed to TravelerItemViewModel, so both the return type and constructor in toUIModel and the cast in the delete path must use the new name. Other screens are getting similar item-model renames at the same time.

I only change names, not behaviour. The cast is the fragile part. If any row tagged with the model carries a different type, the cast throws at delete time. Whatever sets the tag therefore has to store the renamed class, which still needs a look. A test should pin down that swiping a row and confirming deletes that row's traveler data.